The test image helper always overwrites a symbol's content with the string it is given. That means a test cannot draw a symbol whose content was set beforehand, such as raw bytes for PDF417 byte compaction. Callers should be able to keep existing content and still get the padded, rotated image.

Right now `draw` in `Images` turns off the human-readable text and then always calls `symbol.setContent(content)`. After that it sizes the image from the symbol's width and height, with a 20-module pad and rotation. A PDF417 byte-compaction test has to set the content as a byte array so that values like 0xFF and 0 reach the encoder unchanged. A String would go through whatever charset handling the symbol does, so the test cannot pass the bytes as a string. The String call would also overwrite those bytes.

The smallest fix is to let `content` be null and skip `setContent` in that case. I don't want a separate drawing method, because it would copy the padding and rotation logic. The javadoc should say that null keeps the symbol's existing content. Any short overload that forwards content probably needs a look so that it passes the null through. The new byte-compaction test, which draws with null and reads back the ISO-8859-1 string, pins this behaviour down.